Stepping a month forward or back from a late day of month lands on the wrong date. From January 31, "next month" should show February 28, and from May 31, "previous month" should show April 30. Instead the day overflows into the month after the target month.

Today `nextMonth` and `previousMonth` only change the month field on `calendar`. The day of month stays as it is, so any day past the end of the target month overflows. Stepping from January 31 to February would give an invalid date that probably rolls into March. My fix keeps the day but caps it at the length of the target month. I use `CalendarTables.gregorianMonthLength` with the current year and the target month, which is `(month + 1) % 12` going forward and `(month + 11) % 12` going back. I set the clamped day before the month changes, so the calendar never holds an invalid combination in between.

Using the current year is fine at the December and January rollovers, because both months have 31 days in any year. February is only reached from January or March of the same year, so leap years come out right. The year rollover through `previousYear`/`nextYear` and its Persian-leap flag stays untouched. Tests should pin down January 31 stepping forward to February 28, 2011, and May 31 stepping back to April 30.